Robolectric tests build screens (the launcher activity, the event editor, the notification dialog) with setup() and never close them. They stay resumed after each test, and one test's leftover screens can draw into, or otherwise leak into, the next test. Each test should start clean, with every screen it opened closed once it finishes.

Right now the test helpers in Driver and StartApp call Robolectric.buildActivity(...).setup() and return the activity or controller. NotifyServiceTest builds DialogNotify the same way. Nothing keeps hold of those controllers, so nothing ever pauses, stops or destroys them, and they probably keep drawing after their test is over. Tearing each one down inside every test would be repetitive and easy to forget. I'd rather track them in one place: every controller gets registered through a small Driver.opened wrapper that returns it unchanged, so call sites barely change. The existing opened(from, type) helper routes through the wrapper too.

Cleanup walks the list in reverse, so the most recently opened screen closes first. It skips any activity that is already destroyed, because a test may finish the editor itself, and destroying it twice would fail. It calls pause, stop and destroy, then clears the list. The list is static, so clearing it keeps one test's screens out of the next. Each test class (EventosActivityTest, EditEventoActivityTest, NotifyServiceTest) needs an @After hook that calls the cleanup.